In the coupon screen, the empty-list fallback casts the pull-to-refresh view's refreshable view to ListView before passing it to ListViewUtils.showEmptyListView. The same pattern exists in the find screen. The cast is redundant noise, and it drags in an import only for that purpose. The code should read cleanly and keep the same behavior.

When the loaded coupon list is empty, CouponActivity disables refresh on mListView and calls ListViewUtils.showEmptyListView with the refreshable view explicitly cast to ListView. FindMeActivity does the same with mFindPTRListView. Once the cast is dropped, the ListView import in this file has no other use, so it can go too. This probably depends on getRefreshableView already being typed as a ListView, perhaps through a generic PullToRefresh list type. It is also possible that showEmptyListView accepts a broader type. I still need to check which of these holds so the call compiles without the cast.

I'm removing the cast at both call sites rather than adding a helper, since the call itself is fine. Runtime behavior shouldn't change: the same view object is passed either way. A quick check is that an empty coupon response still disables refresh and shows the empty layout with the empty_coupon text, and that FindMeActivity still shows its empty message.